In the paged message list, a failed "load more" request leaves the footer stuck. Nothing tells the list that the page failed, and tapping retry on the footer does nothing, so the user cannot get further items without leaving or pull-refreshing. The footer should show the failed state after any non-first page fails, and tapping retry should request that page again.

Right now the trailing load-state listener in MessageDbFragment has an empty onFailRetry, and its comment says so on purpose. The request callbacks behave the same way. onError only calls setError, and onFailure stops the swipe spinner and shows a toast. Neither tells the QuickAdapterHelper that loading failed, so the footer probably stays in its loading state and never offers retry. The fix is to set the helper's trailing state to a LoadState.Error in both onError and onFailure. For onFailure I wrap msg in a new Throwable. Then onFailRetry calls setGetData, the same thing onLoad calls, and I update the comment to match.

I only do this when mPageInfoUtils.isFirstPage() is false. A first-page failure belongs to the swipe refresh and the toast or error handling, not the footer. I should check that the page counter has not moved past the failed page, so that retry asks for the same page again. The other message fragments and list screens get the same pattern. A test should check that a failed second page shows the error footer, that retry requests that page, and that a failed first page does not touch the footer.